The orders DAO is harder to read than it should be. The cursor-to-bean loop reuses one scratch `temp` variable for title, URL and id. The update method stores its result in a variable called `rowId` even though `update` returns a count of affected rows. This is part of a wider cleanup pass across the project. The code should say what it means, and its behaviour must not change.

When reading orders, the loop over the cursor pulls title, URL and goods id into a single reused `temp` String before passing each one to the `OrderBean` setter. The remaining, total and participate counts are already passed straight into their setters. The scratch variable adds nothing, and a reader has to track which value it holds at each step. I'll pass each `cursor.getString(cursor.getColumnIndex(...))` directly into `setGoodsTitle`, `setGoodsUrl` and `setGoodsId`. That matches the other fields, and the values and the order of the calls stay the same.

In the update method, `mDb.update` returns the number of rows it touched, but the result is named `rowId`, which suggests an insert's row id. A comment has to explain the mismatch. Renaming it to `updatedRows` makes the name carry that meaning, so the comment only needs to say that zero matches still counts as success. I'm keeping the `>= 0` check exactly as it is, because any change to what the method returns is out of scope for a rename. This pass also tightens raw `List` parameters to `List<String>` in the adapters. A test should confirm that reading an order still fills title, URL and id, and that updating a missing id still returns true.